When an automatic subscribe to a class meets an expired token, the retry after the refresh makes a live reservation instead of a subscription. It should replay the subscribe itself. Tests that drive user actions on the class list should also live together, not among the list-layout tests.

In the adapter, the subscribe path treats a body status outside 200..299 as an expired token. It then stores the item in itemToReload and starts a token refresh. The refresh callback replays a pending cancel first, and otherwise calls reserv(itemToReload). So a subscribe that hits an expired token comes back as a reservation, which is a different request. I am giving the subscribe its own pending field and replaying subrescribeClasse() from it when no cancel or reservation is pending. I am also clearing it with the other fields so each request replays at most once per refresh. I prefer a separate field to a flag on itemToReload because it keeps the existing reserve path untouched.

For tests, I am starting a separate class for user actions: tapping buttons, reading dialog messages and waiting for the progress dialog to close. I am also letting openList log in as another seed member. The test blockDateHidesTheReserveButtonUntilItPasses in this list test class covers several things. It sets dataBloqueioPreReservasMobile two days ahead on Yoga and one day back on Pilates. It checks that linearLayoutPreReserves is hidden only for Yoga. It taps imageViewSeeMessage and checks the "bloqueadas até" dialog text. Tapping an icon and reading a dialog is action behaviour, so I am moving the test to the new class instead of keeping two copies.

The new tests should pin down two things. An expired token on subscribe must replay as a subscribe, not a reserve, and only once. The block message must keep its dd-MM-yyyy date.